The shared option click listener is out of step with the rest of the app. RemoveAdsSession is now imported from a different package. The toast helper is now called on a Context rather than through the AppUtilsKt facade. The fragment's pending selections probably no longer hold raw value lists directly. As it stands, the listener's references to the old locations and old call style no longer line up. It needs to follow the current layout so that the favourite toggles still show their "added" and "removed" toasts and bulk delete still removes the selected results.

Today the listener imports RemoveAdsSession from app.session and calls AppUtilsKt.showToast(context, message) in four places. Two are in the fragment favourite toggle, and two are in the profile card favourite branch, which uses adapter.context. In the bulk delete branch it passes fragment.pendingSelections straight to DeleteResultsByRawValuesJob as rawValuesList. The other code it depends on has probably moved on. RemoveAdsSession is now reached through app.support, and showToast is now imported from app.core and called on a Context. pendingSelections probably now holds selection items that each carry rawValues, rather than the raw lists the job expects.

The fix follows those changes. I switch the imports and call it.showToast(...) and ctx.showToast(...). The messages stay fav_removed and fav_added, and the icon updates stay as they are. For the delete, I map pendingSelections to each item's rawValues and wrap the result in an ArrayList before launching the job on Dispatchers.IO. Copying the values also has a useful side effect. The job runs later on another thread, and it now gets its own snapshot instead of a live reference to fragment state that might change in the meantime. I considered changing DeleteResultsByRawValuesJob to accept the selection items. That would spread the change into the view model path, which is keyed by raw values throughout, for example in findResultByRaw. So I keep the conversion here.

I still need to check a few things. The element type of pendingSelections has to expose rawValues, and the job's parameter type has to accept an ArrayList of that type. Any other callers of the old AppUtilsKt form also need to move. A test should check two things. First, selecting several rows and confirming delete passes exactly those rows' rawValues, in order, to the job. Second, each favourite toggle shows the right toast and flips the icon.